In the template editor, dragging a text item's box on the preview does not keep it under the finger. The preview is drawn smaller or larger than the 800 × 480 template. A drag moves the box by the finger's distance in screen pixels, not by the matching distance in template pixels. On any preview that is not drawn at template size, the box lags behind the finger or runs ahead of it. The saved position is then not where the user let go. The box should follow the finger exactly, at every preview size.

The preview view (R.id.tempedit) shows the 800 × 480 template at its layout width and height. The test helper `touch` already maps the press point from template coordinates into view coordinates, using width / 800 and height / 480. It then passes dx and dy straight through as view pixels. The expected numbers fit the editor adding the raw view-pixel delta to the item's template bounds. A drag of −20, 10 gave left 8 and top 293, so the box started at about 28 and 283. That is the bug. The press is scaled into view space, but the move is never scaled back into template space. Unless the preview happens to be drawn at 800 × 480, the box drifts away from the finger.

The fix belongs in the editor's move handling: divide each move delta by the view-to-template scale. Correcting only the test would hide the bug. The helper's dx and dy will become template pixels, scaled by sx and sy into view pixels the way the press point already is. The test can then say, in template units, "move by this much, and the box lands this much further". The x and y scales can differ, so each axis needs its own factor. Mixing them up would still pass a square-ish case, which is why I am also changing the drag to −25, 50: it is far from square and clearly visible on both axes.

The test should pin down that the saved bounds move by exactly the drag in template units. From the same start, a drag of −25, 50 gives left 3, right 746, top 333 and bottom 371, so the width and height are kept. Scaling back and forth through floats can leave tiny rounding errors, so the asserts will allow a 0.01 tolerance instead of exact equality.